The game's activity never sets up the native dialog, keyboard tracking or the world-orientation sensor. When the engine asks for a dialog there is nothing to show it through. On-screen keyboard changes never reach the engine, so it cannot learn the keyboard height or when the keyboard closes. Device orientation readings never arrive either. The activity should set all three up when it is created, so that dialogs appear and report the pressed button, keyboard open and close are reported, and orientation updates flow only while the game is in the foreground.

Right now onCreate in FTTMainActivity records the activity, marks it running, sets nativeState and queues a StartupTask, and nothing more. onResume and onPause only flip inForeground and queue their lifecycle tasks. Nothing creates a dialog presenter for the engine to call. No window-insets listener sits on the decor view, so the keyboard listener's callbacks never fire. FTTSensorManager has no sensor manager, sensor or listener, so the rotation-vector readings that WorldOrientationListener turns into azimuth, pitch and roll never reach FTTJNI.

In onCreate I will create a NativeDialogPresenter and keep it in a static nativeDialog field, reachable through a public static GetNativeDialog(), since the engine side is static. I will attach a WindowInsetsKeyboardListener to the decor view through ViewCompat.setOnApplyWindowInsetsListener. That listener now implements androidx's OnApplyWindowInsetsListener, which is probably what makes this simple. I will also fill FTTSensorManager with the system SensorManager, the default TYPE_ROTATION_VECTOR sensor and a WorldOrientationListener, all before StartupTask is queued so they exist when the engine starts. getDefaultSensor can return null on devices without that sensor. Whether updateListenerRegistration copes with a null sensor still needs a look. For the lifecycle, I will set FTTSensorManager.blocked in onPause and clear it in onResume, then call updateListenerRegistration in both. That way registration depends on foreground state, on top of whatever enabling the engine asks for, and the sensor does not keep running in the background.

Tests under Robolectric should pin several things. Each of the three dialog buttons reports its index (0, 1 or 2) to the engine and closes the dialog. The dialog cannot be cancelled. A keyboard shown with a height, then hidden twice, gives one KeyboardShown with that height and exactly one KeyboardClosed. Pausing unregisters the sensor listener even when it is enabled, and resuming registers it again.